The sign-and-pay flow picks its result page from an internal code that does not match the pay result codes the rest of the SDK reports (0 paid, 1 error, 3 logout, 4 cancel, 2 unknown). Results arriving in those codes land on the wrong page. A wallet cashier the user backs out of shows a hard failure although the outcome is unknown, and a channel that reports an error, such as Alipay missing, does not reliably reach the failure page. The flow should read the same codes as the rest of the SDK, so that each outcome shows the right page and the game hears the right result.

Today `finishWithResult` uses a private mapping: 1 shows the success page, 2, 4 and 5 show failure, and anything else polls the order. A comment warns that callers must pass local values rather than raw statuses, and the callers I can see do that by hand. The pay handler's `onSuccess` passes 0, which polls. Errors pass 2. The e-card confirm passes 0 on success and 2 on both failure and any other state. That warning is a trap. Some pay paths probably hand over codes in the PayResultNotifier convention, and under the private mapping those shift by one: an unknown (2) becomes failure, an error (1) becomes success, and a logout (3) polls. That would explain why backing out of the epay cashier ends on "支付失败" instead of the unknown-result page, and why an error reported by the Alipay page may not reach failure.

I could translate at each caller instead, but then two code systems stay alive side by side and every new path risks the same mix-up. I would rather make `finishWithResult` speak the notifier's language directly. 0 means success. 1, 3 and 4 mean failure. Everything else, meaning 2 and any stray value, means query. I'll drop the old 5 and the stale comments. The callers then need their meaning restated in these terms. Handler success passes 0, and the flow now trusts it and goes straight to the success page without polling. Handler and e-card errors pass 1. E-card failure passes 1, and an e-card state that is neither success nor failure passes 2, so the flow polls instead of claiming failure. I still need to check the remaining callers in the file so that each passes a notifier code.

The tests should pin down several cases. Backing out of the epay cashier should show "暂未查询到支付结果" and report code 3 to the game with reason "pay result unknown". A login-expired refusal, a spent e-card balance and an absent Alipay app should each land on the failure page. The e-card success path should still reach the e-card page and complete.